The login page listener has a callback named `onAccountSelected`, but the history dropdown fires it when an account is deleted from the history list. The name misleads anyone implementing or reading the listener. It should be named for what it actually does, and the naming should be consistent with the sibling login pages.

In LoginPanel, the HistoryDropdown's callback calls `listener.onAccountSelected(this, account)` and then `refresh(true)`. The interface's own doc comment says the method removes the account from the history list. Implementers such as LoginPanelListener treat it that way too: they clear `accountsLoaded` and remove a non-null account. The behaviour is fine; only the name is wrong. I'm renaming it to `onAccountDeleted` instead of adding a separate method, because there is no real selection event here to keep.

PhoneBindPage and PhoneCodePage use the same dropdown and the same delete semantics, and so does AgreementPage's listener. I'll give all of them the same `onAccountDeleted` name so the delete hook reads identically on every page. Each implementing listener class has to be renamed in step or it won't compile. Since the behaviour doesn't change, a test only needs to check that deleting a history entry invokes the renamed callback with that account and that the page then refreshes.